The bytecode generators in the physical sequence plan write JVM opcodes as bare signed integers such as -126 or 89, sometimes with a comment and sometimes without. This is hard to read and easy to get wrong. Opcodes should be written by name throughout, with identical bytecode output.

In IndexOf, the code that computes "not empty" dups the sequence, invokes InputSequence.IS_EMPTY, pushes 1 and then calls write(-126). Only the trailing comment says that this is ixor. The same pattern shows up in CacheEndRedirect and ConstantSequence, and it sits next to other raw bytes: 89 for dup, 92 for dup2, 95 for swap, 87 for pop, 83 for aastore, -97 and -96 for the integer compares, -103 for ifeq, -89 for goto and -86 for tableswitch. Several of these have no comment at all, so a reader has to decode the signed byte in their head.

I want one shared table of named opcode constants in the codegen package, and each call site should reference it. A comment on every call would drift, and a helper method per opcode would bloat ByteCodeOutputStream. The constants must keep the exact signed values that are written today, because write() probably emits only the low byte. A test should compare the generated class bytes before and after the change for these operators and confirm they match byte for byte.